The settings paragraph and section state classes use parameter names that don't match each other. The same child-account flag is called isChildModeEnabled in some paragraphs. The section state takes paragraphUserInfo-style names that only repeat the type. The names should be consistent and shorter, so that building settings state reads clearly and the one flag looks like one concept everywhere.

The factory builds the settings state from one isChildAccount input and passes it to all four paragraphs. Today SettingsParagraphUserInfo and SettingsParagraphSupport take it as isChildModeEnabled, so the existing comment has to explain the mismatch. Support also takes isStaffMember, and SettingsSectionState is built with paragraphUserInfo, paragraphReading, paragraphLegalInfo and paragraphSupport. The cause is naming drift in the data classes, not a logic problem. I could keep the old names and just fix the comment, but the constructors are what readers see, so I'm renaming the parameters in the classes: isChildAccount, isStaff, and userInfo, readingSettings, legalInfo and support on the section state.

Here the call sites switch to the new named arguments and the comment loses its caveat. The values passed do not change, so behaviour stays the same. Every other constructor call and property access for these classes needs updating too, probably including other tests and previews. Once those compile, a test should pin that the factory still routes isChildAccount into each paragraph and isStaffMember into the support paragraph's staff flag.